After a driver search fails while creating an order, pressing Order again does not start a fresh search, so the passenger is left with a failed state instead of a retry. The next Order press should search again, and a new search state should clear that need.

Today mode 5 of CreateOrderHandler, which receives a new search state as a Pair, clears presenter.lastLoadFailed, and mode 11, which receives a Throwable, sets it. The field on BookingOrderPresenter is documented as whether the last load of the pickup's order data failed, which reads as a passive record. That name hides what the flag should drive: whether the next Order press must run the driver search again. Rather than adding a second flag next to it, I am renaming it to refreshPending and rewriting the comment so the set and clear points state that purpose.

The handler's logic stays the same: a value clears the flag and an error sets it. The field on the presenter has to be renamed too, and the Order path probably needs to read refreshPending and search again when it is true; I still need to check every reader of the old name. A test should confirm that a failed search followed by Order starts a new search, and that a later search state clears the flag.